When more than one position confirm screen exists at once, destroying one can cancel another screen's close timer and leave its own timer running. Each screen's pending close should belong to that screen alone, so a destroyed screen never closes later and a live one is not cut short.

Today closeTimer is a static field on PositionConfirmScreen, so only the timer of the most recently created screen is referenced. If a second screen is created before the first is destroyed, the first timer is no longer referenced. When the first screen's onDestroy then runs, it cancels and nulls the second screen's timer. Its own timer is never cancelled, so its close task can still fire after that screen is gone. The second screen, meanwhile, loses its close.

I make the field per instance and have onDestroy cancel and clear this.closeTimer. I prefer this to keeping the static and tracking a set of timers, because each screen owns exactly one timer. The place where the timer is assigned, probably onCreate, and any other code that reads PositionConfirmScreen.closeTimer statically need a look so they use the instance. A test should create two screens, destroy the first, and check that the second's close still happens and the first's does not.